The desktops test in DesktopsTest creates a second desktop and switches to MDI mode by firing the internal commands "C_NEW_DESKTOP" and "C_MDI" straight at the frame. A user never does that. The user opens the Start menu with its button and picks "New Desktop" or "MDI", sometimes from a submenu. Because the test skips that path, a broken Start menu button or a missing or renamed menu entry would go unnoticed. The test should drive these two actions through the Start menu the way a user does, and find the entries by their localized text.

Today the test calls command(frame, "C_NEW_DESKTOP") and later command(frame, "C_MDI"). These bypass the Start menu and check only that the controller and frame react to the command. I want the test to click the Start menu button, wait for the popup, find the item by the text from UI.getString("NewDesktopMenuItem") or UI.getString("MDIMenuItem"), and activate it. The existing waitFor conditions then check the result: two desktops with a "Desktop 2" button, and later the MDI frame with four menus and mode 1.

I'll write a startMenu helper. It finds the button with waitForComponent by a class name that ends in "$StartMenuButton", probably a nested class whose type I would rather not tie the test to. It clicks the button and waits for any JPopupMenu. The item may sit in a submenu, so a recursive menuItem search walks getSubElements. It matches only JMenuItems that are not JMenus, so a submenu with the same label is never returned; it descends into submenus and their popups instead. The helper then hides the popup and calls doClick on the item in one invokeLater on the EDT, so Swing state is changed only on the EDT.

A risk: if the text is not found, menuItem returns null and the EDT throws a NullPointerException rather than the test failing with a clear message. The waitFor that follows should still time out, so the test fails either way. Matching on any JPopupMenu assumes no other popup is open at that moment. The test should pin down that each Start menu entry produces the same visible result the direct command did.